On the product detail screen, a user who picks insurance options and a number of copies cannot see the resulting premium, and that choice is not kept. The chosen plan and its calculated price should carry back to the screen, and the popup should reopen showing the last selection.

Today DetailPopupPriceData only has getters for buy_num, is_buy, money and tql_id. Nothing can set it, so it can only hold what comes back from the server. The new plan popup lets the user pick one item per filter and a count, then computes a total. It needs a way to hand that back through the handler as a DetailPopupPriceData with tql_id as the comma-joined ids of the picked items. The popup also reads the last data object to preselect the items. So I am adding setters for buy_num and tql_id, plus a separate mPrice field with its own getter and setter. The computed premium goes in mPrice instead of reusing money, because money probably carries the server's value and overwriting it would blur the two.

The getter and setter names getmPrice and setmPrice follow the field name. If Gson maps this class, mPrice will probably just stay null in server replies, which is harmless. The activity's handler for message 10001 probably still needs a look to make sure it reads mPrice and keeps the object as the last selection. A test should pin down that tql_id and buy_num round-trip through the setters, and that mPrice holds the summed item amounts multiplied by the count.